Every test that needs the stub geo lookup server repeats the same steps: start it on the places stub, point the JVM's HTTP proxy settings at it, and clear those settings afterwards. Any test that forgets a step leaves a stray proxy behind or misses the stub. Setup and teardown should be one call each.

Today FindMeTest, RequestsTest, SearchTest and Start each build a GeoLookupServer from "stubs/places.csv" on port 0, so the port is chosen at bind time. They then set http.proxyHost to 127.0.0.1 and http.proxyPort to getPort(). In teardown the test classes call stop() and clear both properties by hand. Start apparently has no tearDown method, so I still need to check how its try block ends and whether it clears the properties at all. Copying this in four places is how a leaked proxy setting slips into a later test.

I will add a static factory, proxyThisJvm(), that starts the server and sets both properties. stop() should clear those properties too, so that the server that set them also removes them, and callers only call stop(). Then every caller shrinks to one line for setup and stop() for teardown. A test should check that while the server runs the properties name 127.0.0.1 and the actual bound port, not 0, and that after stop() both are unset.